The preferences helper in app.download no longer matches the code that calls it. Other classes, including the new web page view, reach the shared preferences and app context through names the helper does not have, such as setBoolean, getSortMode, isIncognito or getPlaybackSpeed. Some also go through the helper's INSTANCE object, which is currently null. The lazily built preferences holder also uses a lazy type with an unclear name, while the application class and the database have moved to Kotlin's standard Lazy. The helper should answer to the names its callers use and have a real singleton, so those callers build and run.

PrefsKt is a static-only holder. It reads the BrowserApp instance when the class initializes and keeps the SharedPreferences behind a SYNCHRONIZED lazy that PrefsInitializer fills. getPrefs casts that value, and putPref writes a value according to its runtime type, falling back to putString with value.toString(). Its INSTANCE field is null, so any caller that goes through the object gets nothing usable. The lazy is declared with types and a factory whose names are unclear (d6.c_2, f3.l_2.n, d6.d_2). BrowserApp and AppDatabase now use kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, so prefs should use the same ones.

The need comes from the callers, not from the logic. The new CustomWebView and other classes call this helper by a spread of names: accessor variants for the preferences object, setters per value type, and readers whose names describe a UI concern rather than the stored setting. I could rename every call site instead. But the names are scattered across many files, and some encode a meaning, for example isLogoHidden for the simple homepage or shouldHideBrowser for the card-style tab switcher. So I prefer thin forwarding methods that each delegate to the existing getter or to putPref. No new storage key and no new behaviour appear. Each alias is one line that points at the real setting, and most carry a doc comment saying which setting that is.

Several aliases need care. getPlaybackSpeed returns String.valueOf(getPlayerSpeed()), so callers that parse it with Float.parseFloat get the same float back. getSpFontStyleTypeface is really a setter: it takes a key and a path, and the font chooser calls it by that odd name. It writes through putPref, and getFontStyleTypeface and getFontPath read the value back. setBookmarkSortBy likewise takes the key explicitly. setLayoutChanged routes through setSpChange, so a layout change raises the same "settings changed" flag. The typed setters box their primitives before reaching putPref. I still need to confirm that putPref's type checks catch Boolean and Integer, so those values don't fall into the toString branch and come back as strings.

Java lets a static field and a static method share a name, so the prefs field can sit beside a prefs() method, and the app field beside app(). The context, appContext and application fields all alias app, so they carry its initialization constraint: BrowserApp must have stored its instance before PrefsKt loads. INSTANCE becomes a real new PrefsKt(), and instance refers to the same object. Both are static and initialize before app, which only matters if the constructor touches app, and it should not.

Switching prefs to kotlin.Lazy means PrefsInitializer.INSTANCE must be a Function0 that LazyKt.lazy accepts. getPrefs must read the value through getValue rather than the old accessor. I still need to check both, along with any other file that touches PrefsKt.prefs directly. Call sites that used the old unclear types should move to the Kotlin ones as well.

A test should pin down several things. INSTANCE is non-null and identical to instance. Repeated getPrefs, prefs() and getPreferences calls return the same SharedPreferences. A value written with setBoolean, putInt or setPrefString reads back with the matching type from the real getter. getPlaybackSpeed parses back to getPlayerSpeed's value. The semantic aliases such as getSortMode, getGridLayout and getFindBarHeight return exactly what their underlying getters return.